The string check in StringUtil is named as if it tests for an empty string, but it returns true when the string is non-empty. Call sites therefore read backwards, such as negated checks in front of "请输入" toasts. The method should be named for what it actually returns, with its behaviour unchanged.

Today the form validation in this activity calls `StringUtil.getIsStrNull` on name, sex, symptom, illtime and contnt. It shows the first matching "请输入…" toast when the call returns false. The helper returns false for null or "", so the logic is correct. The name says "is null", though, which makes `!getIsStrNull(name)` look like "show the error when the name is not null". The local comment has to explain that oddity. The cause is the naming in `StringUtil`: both `isStrNull` and its alias `getIsStrNull` carry the "true means non-empty" contract, and the Javadoc of `isStrNull` says 判断字符串是否为空.

I rename both to `isStrNotNull` and `getIsStrNotNull` and fix the Javadoc. I do not invert the return value. Inverting would mean flipping every caller's condition, and every pay, city, photo and form call site would then need a semantic edit instead of a mechanical one. Here only the call names and the comment change, and the `!` checks stay as they are. Every other caller across the project must be updated too. A test should pin that null and "" give false and any non-empty string gives true. A whitespace-only string probably still counts as non-empty.